The composable lambdas for the task details screen have positional names like "first", "second" and "third instance", which say nothing about what each one draws. Readers must trace index numbers to learn which is the delete dialog title or a month arrow. They should be named for their content.

Today `ConfirmAndNavIcons` exposes three `@JvmField` lambdas that call `ConfirmAndNavIcons(0)`, `(1)` and `(2)`. The Java holders' comments only say which entries each holder wraps, not what index 0, 1 and 2 draw. `DialogButtonLabels` works the same way, with the Delete and Cancel labels. `ComponentComposables` and `ComponentPreviewComposables` wrap these in `a_2` objects under equally vague names. There is also an `iconContent` alias for the Cancel label, which `SlotContentLambda` reads under a misleading name. I will rename each field for what it renders. I will keep the index dispatch inside the composables rather than reworking them, because this is a naming fix only.

The numeric keys passed to `a_2` must stay exactly as they are. They are fixed group identifiers and must stay distinct, so a rename must not touch them. I will drop the `iconContent` alias. `SlotContentLambda` still needs a look, and it should probably point at the renamed Cancel label holder. Because `@JvmField` exposes the Kotlin property names directly to Java, every Java reference to the old names has to be updated, and the compiler will flag any I miss. A test should pin down that each holder still wraps the same entry with the same key as before.